In the contract search screen, the filter lists (contract types, org users, counterparties, requesters, departments) keep growing. Each time an observed response arrives again, its entries are appended to the old ones, so users see duplicates. Each list should show only the latest response.

Today the contractTypesFilter observer appends a FilterItem for every contract type into searchResults without clearing it first. The org-users observer does the same with historyItems, skipping users whose status matches the localized deactivated string. LiveData-style observers can fire more than once, for example when the view is recreated or the data is refreshed. So every repeated emission adds the same entries again. The cause is that nothing resets the backing lists before the fill. The counterparty, requester and department mappers share this pattern for recentQueries, filterItems and pendingItems, so they need the same treatment.

I'll clear each list just before its loop, inside the non-null branch. That way a null response still leaves the existing entries alone, as the comments describe. Clearing at observer registration instead would not help, because the duplicates come from repeated emissions. I'll also update the comments that say entries accumulate. A test should deliver the same response twice and assert the list size equals one response's worth. It should also check that a null response leaves the previous contents in place, and that deactivated users stay excluded. Whether adapters get notified after clearing probably still needs a look.